Firing the unibeam while piloting the Hulkbuster wrongly picks up the shell's punch bonus of 22 extra damage and knockback. The beam should deal only its own damage, and the bonus should stay limited to real melee swings from inside the shell.

Right now onPunch in HulkbusterEvents treats any LivingIncomingDamageEvent whose direct entity is a Player as melee. It then checks for the PLAYER_ATTACK damage type and that the player is piloting. That guard keeps projectiles out, but suit weapons like the chest laser hurt with the same player-attack source and the player as direct entity. So while piloting, every unibeam tick passes all three checks and gets the 22 bonus plus knockback. The source alone can't tell a swing from a beam.

Jackhammers already answers exactly this question with isSwing, which compares the entity recorded in PUNCHED against the event's entity. I'll reuse it rather than add a second way of tracking swings. It is package-private, so it has to become public for HulkbusterEvents to call it. The test should keep the existing check that one heavy punch kills a zombie, and should also fire the unibeam at a zombie farther away. That zombie needs to lose some health yet stay alive, showing no bonus is applied. The test suit has to wear a Mark 7 so the unibeam is available.